After the call screen is recreated mid-call, for example on rotation, it forgets the room it fetched on joining. Moderator-only actions then disappear, and a raised hand no longer shows its lower-hand button. Both should survive recreation without rejoining the call.

Today `CallActivity` holds the room as its own `conversation` field. It fills that field only inside `joinCall`, from `getRoom`, and `onCreate` calls `joinCall` only while the status is still `CONNECTING`. On a recreated activity the status has moved on, so nothing refetches the room. `conversation` stays null and `isModerator` reads false. Likewise `lowerHandButton` visibility is set only inside the collector that does `drop(1)`, so a hand that is already raised is never reapplied after recreation.

I'll move `conversation` into `CallViewModel`, which already outlives recreation and holds status and participants. `isModerator` will read it from there. I could refetch the room on every recreation, but that costs a request and still leaves a window where the field is null.

`joinCall` will always run and guard only the join itself. That way signaling is probably still received after recreation. It still needs a look, since the rest of the function isn't in view here.

The lower-hand visibility gets its own collector without `drop(1)`. The signaling send keeps `drop(1)` so a recreation doesn't resend the hand state.

A test should recreate the call mid-call and check two things: moderator status holds, and the lower-hand button stays visible. Since the chat's call buttons are going away, the test helper should open `CallActivity` straight from an intent carrying the room token.